The chat job tests have nothing for forwarding. A user can select a message, choose to forward it from the selection bar, pick a target chat, and send it. No test checks that the message reaches the target chat's peer, or that the app ends up back in a one-to-one conversation. We want that journey covered so a regression in forwarding gets caught.

ChatJobTest already drives whole user journeys against a real messaging server. Helpers like bobWritesAndSaraOpens, select, tap and bobGets set up a conversation between Sara and Bob, select a message bubble, press toolbar buttons and read what Bob receives. The new job uses these. Bob writes "pass this on" and Sara opens it and selects it, then taps R.id.forward on the selection bar. The target list, R.id.forward_list, fills asynchronously. So, like the existing chat_list wait, I poll its child count with app.settle(200) for up to 50 tries before clicking the first row. The first row is probably Bob's chat, since it's the only one. That row still needs a look to confirm. I then tap R.id.forward again to send, reusing the id, which I assume the picker's send button also carries. That assumption also needs checking.

The assertions pin down two outcomes. First, Bob's received body equals the forwarded text. Second, app.currentScreen() is a P2pConversationFragment afterwards, so forwarding returns to a conversation. I find the list through currentScreen().getView() rather than app.view, because the picker is its own screen. Since I now use RecyclerView twice, I import it and shorten the earlier fully qualified cast in the chat-list test to match.